The instrumented and Robolectric tests for the gallery and editor look up views through an unclear class, com.taltalia.myeditor.CalbeRixId, instead of the app's generated resource class R. They should refer to view IDs the standard way, so they read like the app code and keep tracking the real layout IDs.

Right now GalleryCollageFragmentTest, GalleryCameraShotTest, GalleryActivityTest, AudioBoardJobTest, EffectBoardsTest and probably some other tests import com.taltalia.myeditor.CalbeRixId. They use its id constants for findViewById, findFragmentById, the tap helper, and the getId() checks inside the recursive RecyclerView finders. The constant names match the layout IDs: tv_done, tv_cancel, recycler_view, rv_select_list, board_view, fragment_music_continer and others. So the plain fix is to import com.taltalia.myeditor.R and use R.id.* everywhere. I don't want to keep the odd class name or wrap it in anything.

The IDs keep their names, including the misspelled fragment_music_continer, because they have to match the layouts. I still need to check that every name used resolves in the merged R of the myeditor package, since IDs from the gallery or eeyeful modules have to be reachable through that R. I'll also search for any CalbeRixId reference I missed. The tests don't change what they assert. What matters is that they compile and still find the same views and fragments, for example the recycler_view lookups that need the view to be shown and the adapter to have enough items.